In the pyxis entity renderer, the fallback path that checks whether a block has a block entity renderer logs its warning through a fully qualified logger reference. The rest of the renderer should use the short name. This is a readability cleanup, and logging behaviour must stay exactly as it is.

The helper looks up the block entity at stableSeedPos through method_8321 and asks blockEntityRenderDispatcher whether it has a renderer. Any Throwable is caught: it logs a warning naming the block from renderBlock.state() and the exception message, then returns false. That catch spells out com.example.hac_remaster.ModMain.LOGGER in full, which is inconsistent and noisy next to the short references elsewhere. The fix is to reference ModMain.LOGGER directly. The message text, the arguments and the false return stay unchanged.

Shortening the reference only compiles if ModMain resolves in this file. It probably already does through an existing import or the same package, but I still need to check. If it doesn't, an import of com.example.hac_remaster.ModMain is required. No test is really needed here. Compiling the file and confirming the warning text is unchanged is enough.